EnemyManage keeps the level's transfer point (the VectoryBasic effect placed at transCellX/transCelly) in a field called temp, typed as the general Enemy. The name hides what the field is for. The broad type means PaintBottom has to cast before calling the one-argument PaintInMap. I want the field to say what it holds and to carry its real type, so the transfer-point logic reads plainly and no cast is needed. Behaviour must stay exactly the same.

Today addTransFars builds a VectoryBasic from a GameEffect FairyPlayer, sets its cell, registers it through addEnemy and map.mapManager.addSprite, and stores it in temp. PaintBottom then casts temp back to VectoryBasic so it can call the one-argument PaintInMap. The comment there explains why: the three-argument PaintInMap used by Paint draws nothing for this class. clear() resets temp to null. The field is declared as Enemy, and the name temp suggests a scratch variable, yet it lives for the whole level. That broad type is the only reason the cast exists.

I'll rename the field to transfer and declare it as VectoryBasic. Then PaintBottom calls PaintInMap directly, and I update the comment to the new name. Every use sits inside this class, in addTransFars, PaintBottom and clear, and it has package access. So I still need to search the package for any outside reference to temp before renaming. The null check in PaintBottom stays, since transfer is null until addTransFars runs and again after clear(). addEnemy should still accept it, probably because VectoryBasic is an Enemy subtype, given that it was assigned to an Enemy field before. Nothing about drawing or registration changes. A test should place the transfer point, check that PaintBottom draws it without error, and check that clear() nulls it so PaintBottom draws nothing.